The swing community screen has three bugs. After the my-swing banner is drawn, tapping the community banner can open and count a different ad from the one on screen. Choosing a new sort order in the like dialog adds the new results after the pages already loaded, when it should restart the list from its first page. Applying a filter while an earlier list request is still out can mix that older answer into the filtered list. Each banner should open and report the ad it shows, and the list should only ever hold rows for the current sort and filter.

Both banners share one field, bannerNumber. The community banner's draw code sets it and sends an "impr" statistic for that entry. The my-swing banner's draw code then overwrites it with its own random pick, which may repeat. Both click listeners read bannerNumber. So once the my-swing banner has drawn, a tap on the community banner uses the my-swing ad's link type, URL and id. sendAdvertiseStatistic has a second, quieter version of the same split: it takes an advertiseId for the URL but checks the date window and the isValid flag against advertiseBannerDataList.get(bannerNumber). The statistic can therefore be gated by one ad and sent for another.

For the banners I want a separate index for the my-swing banner. Its draw code and click listener will use only that index, and bannerNumber will belong to the community banner, including preBannerNumber's no-repeat logic. I also want sendAdvertiseStatistic to take the index rather than an id, and to read the id, dates and validity all from that one entry. Then they cannot disagree. Every caller already has an index in hand, so this is simpler than adding an id lookup.

The sort path in LikeDialog resets startrow and endrow to 1 and LOAD_SIZE and calls onSwingTask. It leaves swingItemMap, totalItemSize and mapIndex alone. The first page of the new order is then keyed after the old rows, and the count keeps growing. The fix is to clear all three there, the same way a new filter restarts paging, and the comment will say so. mapIndex matters as much as the map: onPostExecute advances it by a page's rows, and the swap logic in doInBackground builds its keys from it.

The filter race happens in the background thread. doInBackground currently puts rows straight into the shared swingItemMap, increments totalItemSize and swaps cells within that map. If the UI thread clears the map for a newer request, a request already in flight keeps writing into it anyway. Cancelling the task only stops onPostExecute; the background work still runs. I will give SwingTask its own per-page map and count. doInBackground, including the large-cell swaps, will work only on those. onPostExecute, which runs on the UI thread and only for a task that was not cancelled, then merges them with putAll and adds the count before it advances mapIndex. The swap keys stay swapIndex / ITEM_SIZE + mapIndex, so they still land in the page's rows. Because the rows are keyed the same way, putAll puts them where they would have gone before.

Edge cases: a request that returns nothing merges an empty map and adds zero, and the existing code still advances mapIndex, as it did before. A cancelled task's page is simply dropped. The banner click listeners assume advertiseBannerDataList is non-empty, as they did before. The random pick for the my-swing banner is made before its size check, which is unchanged.

The tests should pin down each behaviour. Load a second page, choose "most liked" in the like dialog, and expect swingItemMap to hold exactly 12 rows, one page of 72 posts at 6 a row. Start an earlier SwingTask, apply the women's filter before its background work runs, then let it run, and expect totalItemSize to be 1, the seed's single post by a woman. With three distinct valid swing ads, redraw the banners repeatedly and check that a tap on the community banner opens the ad it shows, even when the my-swing banner picked another.